The indexed heap queue class is hard to read and maintain. Its locals and caught exceptions carry meaningless names such as var2, var3 and var10. Several spots also hold redundant casts: a doubled array cast on the result of Arrays.copyOf, and casts of null to ValueHolder when clearing a heap slot. I want the class to read like normal hand-maintained Java, with names that say what a value is and without casts the compiler does not need. Behaviour must stay exactly the same, including the tag text passed to Errors.wrap, so that wrapped error reports do not change.

The class is a binary heap backed by a ValueHolder array, with an index map kept alongside it. Each public operation (peek, poll, offer, size, contains, iterator, toArray, remove) is wrapped in a try block. The block catches RuntimeException and rethrows it through Errors.wrap with a short tag such as "ng.poll(" + ')'. The caught exception is always named by a numbered placeholder, and the number changes from method to method. In the poll-style methods the root value is held in var3 before the tail holder moves to the root. In the kind-to-type lookup, the entry read from KindTable.kinds is held in var2. None of these names say anything, so every reader has to work out what each one holds.

The fix is only renaming, plus dropping casts the compiler already treats as no-ops. Every caught exception becomes e, which is the usual name and carries no meaning beyond being the thing that was caught. The root value taken in poll and its variants becomes head, since it is the head of the queue and it is what the method returns. The table entry in the lookup becomes code, because it is compared against the codes 1, 2 and 3.

For the casts, Arrays.copyOf is generic over the element type. Passing it a ValueHolder[] already yields a ValueHolder[], so the doubled (ValueHolder[]) (ValueHolder[]) cast adds nothing. The same pattern appears in the grow step inside the try block and in growArray, growArrayAlt and growArrayCopy. Assigning a plain null into a ValueHolder[] slot needs no cast either. Removing these casts changes no bytecode behaviour. I thought about leaving the casts and only renaming, but they are the same kind of noise as the placeholder names, and taking them out now keeps the cleanup in one place.

The obvious risk is a rename that collides with another name in scope or misses a use. In the poll variants, head must replace every read: the one passed to indexMap.remove and the final return. In the catch blocks, e must not shadow a field or parameter that is also named e. I also leave every arithmetic expression alone, including the count and hash multipliers, the flag bytes passed to siftDownChecked and the checks on flag. In one poll variant, the slot cleared when count reaches zero is indexed with a different multiplier from its siblings. I am not touching it here, but it is unclear and worth a separate look. The wrap tag strings must stay byte-for-byte the same.

Other classes that use Errors.wrap with numbered exception names get the same treatment at the same time, so the naming stays consistent across the codebase. Beyond that, nothing else needs to change, because no signature, field or visible name in this class is altered.

Tests should pin down that behaviour is unchanged. Polling a queue with one element should return that element, leave size at zero and drop it from contains. Polling a larger queue should return the root and keep heap order, so that later polls come out in comparator order. Offering past capacity should grow the array and keep every element. An exception raised inside a wrapped method should still surface through Errors.wrap with the same tag text as before.